The topic list screen is harder to read than it should be. In the method that builds the list, the variables carry names that don't fit their contents: the subject description is held in a variable named for a course, the array of topics is called `sub`, and the loop variable is `cl`. The number cell's alignment is set with a bare 17, backed by a comment explaining what 17 means. Some view lookups have needless casts, and some constructed objects go into locals that are never used. Please tidy this up so the code reads plainly, without changing what the screen shows or how clicks behave.

Right now `display()` fetches `desc_subject` from `subject_tbl` and stores it in `course_desc`. It then loads `db.getAllTopics(filter)` into `sub` and loops over it with `cl`. Each row gets a number cell and a clickable description. The view id is set to the topic id. In one of the click branches, `cl.getSubject_id()` goes into the intent's extras. None of these names says what the value actually is, and the reader has to work it out from the query strings each time. I want the names to match the data: `subject_desc` for the description, `topics` for the array, and `topic` for the loop element.

The centering call, `tv_no.setGravity(17)`, only makes sense with its two-line comment explaining that 17 combines CENTER_VERTICAL and CENTER_HORIZONTAL. Using `Gravity.CENTER` says the same thing directly, so the comment can go. That needs an import of `android.view.Gravity`. The value is identical, so the layout stays the same.

In `onCreate`, `nativeLinear` and `linear_topic_list` are cast to `LinearLayout` on the result of `findViewById`. The `mAdView` line just above already drops the cast, so the two lookups can match it. The native ad listener is written with its full package path even though `onNativeAdLoaded` already takes plain `NativeAd`. The short form `NativeAd.OnNativeAdLoadedListener` reads better, provided the import it relies on resolves to the nativead type. I'll confirm that against the file's imports before relying on it.

The drawer setup assigns `new MenuUnactivated(...)` and `new Menus(...)` to locals that nothing reads. Those constructors probably do their work as side effects, likely wiring listeners onto the navigation view, so the objects still need to be created. I'll keep the `new` expressions and just drop the unused variables. I'm not deleting the calls, because that could leave the drawer without handlers.

The main risk in the rename is the anonymous click listener. It captures the loop variable, and the captured variable must still be effectively final. Because the loop is `for (final Topic topic : topics)`, each iteration still captures its own element. The `subject_id` extra in that branch must now read `topic.getSubject_id()`, and no stray reference to `cl` can remain anywhere in the listener body. The comment noting that this branch passes the topic's own subject id, while set "A" uses the screen's intent value, stays as it is. I'm not touching that difference. The URL-decoding of the topic text and the use of the view id to carry the topic id stay the same too.

No behaviour should change, so a check should confirm the output is the same as before. The heading should show the subject description, and each topic row should keep its number cell centered with the same colours and size. Tapping a row should still start the next screen with the same `topic_id`, `subject_id`, `course_id`, `quest_set` and `get_from` extras. The drawer should still inflate the right menu depending on whether the device has a course row, and its items should still respond.